Three endpoint constants in the ServiceUrls class have misspelled or oddly cased names: URL_CATAGORY, URL_AUTHORS_List and URL_COUPAN_CODE. They should be spelled correctly and follow the same all-caps style as the rest of the class, so the code reads cleanly and is easy to search.

ServiceUrls holds public static final path fragments. Most follow uppercase snake case, but URL_CATAGORY and URL_COUPAN_CODE are misspelled, and URL_AUTHORS_List breaks the casing convention. Their values ("/categories", "/authors", "extras/campaign") are correct. Only the identifiers are wrong, so I rename them to URL_CATEGORY, URL_AUTHORS_LIST and URL_COUPON_CODE and leave every string value exactly as it is. Request paths therefore do not change. I considered keeping the old names as deprecated aliases, but these are plain compile-time constants in an app-level class, so a clean rename is simpler.

The constants are public, so any caller using the old names will stop compiling. I still need to search the project and update those references, probably in the API or service layer. No behaviour change is intended. A check only needs to confirm that the project builds and that the renamed constants still resolve to the same path strings.